Undoing an edit that touches a whole book, or some of its sheets, does not bring the calc engine back with it. Formulas elsewhere in the group that refer to that book by sheet, and the engine's tables of books and sheet spans, can be left in their post-edit state. The sheet-edit code already asks the engine for a book-level undo step, but the engine offers no proper one keyed by the book. Undo should restore those formulas and tables exactly, so references stay valid and recalculated values match what was there before the edit.

Today the undoable sheet edit asks the calc engine for a book-level undo step by passing its edit context, and nothing in the engine takes the book itself and records its own state. The engine holds a table of external book references (supBooks), a table of sheet spans (externSheets) and a pool of formulas. Formulas point at entries of these tables. So an undo that only restores the cells leaves the engine's view of the book stale. I will make the request take the book and have it return the engine's step for the whole book. The caller then passes context.getBook().

The harder part is rollback. The simple approach would swap in the saved tables wholesale. That breaks every formula that still holds a reference to a live entry, because those formulas would then point at orphaned objects. Instead, the restoring copy walks both tables by index and copies each saved entry's contents into the entry at the same index in the live table. The objects formulas refer to stay the same and only their contents change back. If the live table is shorter, I grow it with setSize(n, false). Where a live slot is null, I create the entry with newInstance. Null saved entries are skipped. Live entries beyond the saved size are not touched, which probably needs a second look later. The saved formula pool moves into the live pool through addAll, which keeps an existing equal rather than adding a duplicate. That helper chains the nodes directly, so the source pool has to be cleared afterwards, and I need to make sure the caller does that.

To know what to save, the engine has to mark what an edit touches, and markHits does this. When a set of sheets is given, each external book reference to this book is hit for those sheets only. When the set is null, the whole book is hit, its book-level names included. References to other books are set not hit. Every sheet span then checks whether it sits on a hit sheet. Finally every formula the iterator reaches checks its own hit state, and formula holders with no formula are skipped. The two undo steps, one for the whole book and one for a sheet range, call markHits before capturing formulas. They also rely on a formula iterator over bookList and a checkEverything that refreshes the book entries and shared names. Both are exposed here.

Outside the engine, the book needs a way to visit all of its formulas, and the new hash-table helpers (clear and addAll) have to exist.

A test should edit a book that other formulas reference by sheet, undo the edit, and check three things. The formulas evaluate as before. The supBooks and externSheets entries are the same objects as before, restored in place. The formula pool holds no duplicates. A sheet-range edit should save only formulas that refer to those sheets, while a whole-book edit should also cover book-level names.